The splash ad manager's fields have vague or misleading names: sendEventMessage, isDestroy and isCallbackAdClose. Other names are unclear too, such as checkViewHasVisible and the report helpers. Readers of the shown-callback and visibility-check code have to guess what each one holds. The names should say plainly what they mean: the event sender, whether the manager is destroyed, and whether the close callback has fired. Behaviour must stay exactly as it is.

On its first global layout, SplashLayoutListener stamps __TIMESTAMP__ and __TS__ into the macro map. It sends the show-end event through splashMgr.sendEventMessage and reports the show with AdEventReporter.reportShow. After onAdImpression, it starts the 200 ms SplashMediaMuteTask loop, but only if the manager is not isDestroy and the sender has a non-empty request id. The logic is fine. The trouble is the names: "sendEventMessage" reads like a method, and "isDestroy" is not English. Across the splash classes I am renaming the fields to eventSender, destroyed and adClosed, and the helpers to isViewShown, reportAdLoaded and reportLoadFailed.

This is a pure rename, so every reference has to move together. That covers this listener, SplashMediaMuteTask (including its log line and the rescheduling block), SplashDownloadCallback, and viewHolder's apkView. Anything else in the project that reads these fields still needs a search, or the build breaks. I am keeping the "isDestroy =" label in the mute task's log text, so log output stays the same. No test asserts on names. Instead I would check that a first layout still sends show-end once, reports the show with the same macros, calls onAdImpression, and schedules the check only when the manager is not destroyed and the request id is non-empty.